The pause-or-dispose callback for the channel groups screen casts its effect scope to LifecycleOwner into a variable that is never used, and its KDoc says only "[onPauseOrDispose] trailer". This is dead code that needs a suppression annotation. The callback should be a clean no-op with documentation explaining what it is.

Right now ChannelGroupsPauseOrDispose.runPauseOrOnDisposeEffect does one thing. It casts the LifecycleResumePauseEffectScope it holds to LifecycleOwner and stores the result in a local that nothing reads. That is why it carries @Suppress("UNUSED_VARIABLE"). The cast has no purpose, and it needs an import that nothing else in the file uses. I am emptying the body and dropping the LifecycleOwner import. I considered keeping the cast to prove the scope is a lifecycle owner, but nothing depends on that. The existing comment about running on both pause and dispose stays, so anyone adding logic later is still warned.

The class KDoc currently names only [onPauseOrDispose]. I am rewriting it to say this is the empty onPauseOrDispose result of the LifecycleResumeEffect in ChannelGroupsScreen. I am keeping the scope constructor parameter, although the class no longer uses it anywhere. A test only needs to show that calling the method on pause or on dispose does nothing and does not throw.